The play-count formatting in the live album and course screens uses throwaway names like `str`, `t`, `dw`, `m` and single-use temporaries, so the code is hard to read. Rename these to meaningful names and inline pointless temporaries. Displayed output must not change.

In the history album adapter, a total play count above 10000 is divided by 10000f into a float temp. It is then formatted with "0.00" into str, which goes to tv_total_num while tv_unit is toggled. The temp and the name str add nothing. The division is used once, so I fold it into the format call and call the result totalPlayNumText, in line with the other adapters and activities where I'm replacing `t`, `dw`, `str1` and `specialSuccess`.

The behaviour has to stay exactly as it is. The division must remain float division by 10000f, since integer division would drop the fraction. The strict `> 10000` bound must stay too, because exactly 10000 takes the else branch and shows the raw number. Inlining keeps the float value going into format unchanged, so rounding is identical. A test should check that 25000 shows "2.50" and that 10000 shows "10000".